The view models for the profile follow-recommendation item, the share-list stock bitmap and header rows, and the community container all override base-model lifecycle methods with short, meaningless names such as xa, Za, fb, bb, Ha, Ba, Fa and Ta. Nobody can tell from a call site which one binds, unbinds, resets, shows, hides or guards a mutation, so these classes are hard to review and easy to break. They should use the standard, descriptive Epoxy lifecycle names, matching the library, with their current behaviour kept exactly as it is.

In this model, the full bind that pushes followUser, position and closeClickAction to the view is an override called xa. The diffing bind(object, previousModel) falls back to xa when the previous model has a different type, and otherwise calls super.xa before comparing fields. Reset is Za, unbind is fb, show and hide are bb and Ha, and the layout and view-type hooks are Ba and Fa. Every fluent setter and listener registration calls Ta first. A comment in onBind calls it "the base check run before a model property is changed", so Ta is the mutation guard. The behaviour is fine. The problem is that none of these names says what the method does.

The meaning of each name can be read from its body. xa is the full bind, and the comment above it says so. fb fires onUnbindListener, so it is unbind. Za nulls every field and returns this, so it is reset. Ba throws because the view is built in code, so it is getDefaultLayout. Fa returns 0, so it is getViewType. bb and Ha are the show and hide pair. I am mapping them to bind, reset, unbind, show, hide, getDefaultLayout, getViewType and onMutation, which are the names Epoxy uses.

All of these methods except onMutation, which the models only call, are annotated @Override, so I can't rename them in the models alone. The base EpoxyModel they extend has to declare the same names, or the build fails. The ShareListDetailStockBmpViewModel, ShareListDetailStockHeaderViewModel and ContainerCommunityViewModel models use the same short names and are renamed in the same sweep. Other subclasses and any direct callers probably exist and still need a look. I considered adding descriptive wrappers that delegate to the short names. That would double the API surface and keep the unclear names alive, so a straight rename is cleaner.

One edge case needs care. After the rename, bind(object, previousModel) calls bind(object), and ContainerCommunityViewModel calls this.bind(view). These are two overloads with different arities, so Java resolves the one-argument call to the full bind and not back into the diffing one. There is no recursion, but I want to confirm it for each model. super.bind(object) inside the diffing path must also still reach the base one-argument bind, as super.xa did. The null-safe comparisons and the order of calls to onMutation before each field write stay exactly as they are.

The return types also matter. reset, show and hide keep their covariant returns of the concrete model type, so chained builder calls still compile. getDefaultLayout keeps @LayoutRes and still throws UnsupportedOperationException with the same message. getViewType still returns 0. unbind still calls super first and then notifies the listener.

Compilation is the main check, because @Override will catch any name that no longer matches the base. Beyond that, a test should show four things. bind(view) sets followUser, position and closeClickAction on the view. The diffing bind with a previous model of another type does a full bind. With an equal previous model, it skips unchanged setters. reset leaves every field null. Calling a setter while the model is locked still fails through onMutation before the field is written. A similar test on one share-list model would show the rename holds across files.